DiscoverGame overrides and calls Fragment members through short, unclear names: b for creation, i for view teardown, u for the attached check, m and o for context and activity, and b on the LinearLayoutManager for orientation. This is hard to read and probably does not line up with the Fragment and RecyclerView APIs the project builds against. If so, the hooks may never run and the view binding may never be released. DiscoverGame should use the standard lifecycle and accessor names, matching the sibling fragments, so it builds, behaves predictably and can be maintained.

Right now DiscoverGame overrides b(Bundle) and i() and calls u(), m() and o() wherever it needs an "is added" check, a context or the host activity. In showGames it sets the list orientation with layout.b(LinearLayoutManager.VERTICAL). The teardown override is the only place unbinder.unbind() runs. If i() is not the real view-destruction callback, the binding is never released. The async loader only calls showGames when u() returns true, so that guard has to be the genuine attached check.

The cause is the naming, not the logic. I am mapping each name to the standard member: b(Bundle) becomes onCreate, i() becomes onDestroyView, u() becomes isAdded(), m() becomes getContext(), o() becomes getActivity(), and the layout manager's b becomes setOrientation. I am renaming in place rather than keeping the short names as wrappers that forward to the real ones. Wrappers would keep two vocabularies alive, and the sibling fragments (GamesFragment, TopListFragment, FolderListFragment) are getting the same treatment. Those siblings also switch k() to getArguments(), g(args) to setArguments, a(...) to onCreateView and ButterKnife.bind, and the decoration call to addItemDecoration. I should check the remaining files for the same pattern, along with anything that calls these fragments by the short names.

The behaviour should otherwise stay the same. The isAdded() guard still protects showGames from running after detach. The click handler still always opens the playlist through TopListActivity.startWithPlaylist, then on a rollPercent(50) hit casts getActivity() to MainActivity for maybeShowAd. That cast still assumes the host is a MainActivity, and getContext() inside the adapter can be null if a bind happens after detach. I am not changing either assumption here. The adapter still reads playlists at bind time, and the view holder still stores the bound playlist for the click.

A test should pin down four things. Creating and destroying the fragment view calls unbind exactly once. showGames is skipped when the fragment is not added and hides the progress bar when it is. The RecyclerView gets a vertical LinearLayoutManager. Tapping a row starts the playlist screen with that row's playlist, and with the chance roll forced true, maybeShowAd is invoked on the host activity.